The image and voice bubble click handlers in the chat renderers read a position tag that nothing uses, and the image preview casts the context to BaseActivityNPC0 just to build the dialog. This dead code and the extra cast should go, leaving the click behaviour unchanged.

In ImagePreviewRenderer, both the peer and self image click listeners read `v.getTag(R.id.tag_first)` into an `int position` and then never use it. They only call `showImagePreview(item.getMessage())`. The unboxing cast is also a hazard: if the tag is ever missing on that view, the click probably dies with a NullPointerException before the preview opens. VoiceRenderer has the same unused read in both of its listeners. There I remove it too and update the comment beside `setTag`, since the tag is no longer read back.

In `showImagePreview` I pass `context` straight to the VideoExpandDialog constructor. I still need to check that the constructor accepts the plain context type. The `show` call keeps its cast, because `getSupportFragmentManager` needs the activity. So the doc comment about a ClassCastException still holds.

A test should confirm that tapping either image opens the preview with the message URL. It should also confirm that tapping a voice bubble still records `playingImage` and hands the view to the play service when one is registered.